Robolectric test helpers each keep their own way of reading the latest toast, and these readers disagree. Some handle the app's toast layout, some do not, and some skip idling the looper. Tests should read toasts, screen texts and activity launches through one shared, consistent helper.

In ActScreens, toast() reads the latest ShadowToast. It falls back to the plain text when there is no view. Otherwise it collects every text under the view and takes the first. MeTabSupport.toast() idles the main looper and looks up R.id.toastText. The old AccountSteps.shownToast() casts findViewById(R.id.toastText) without a null check. These are three readers with three different behaviours, so a test's result depends on which helper it happened to call.

I will make AccountSteps.shownToast() the single reader. It will idle the looper, use toastText only when that view exists, and otherwise fall back to getTextOfLatestToast(). After that I delete the ActScreens copy and drop its ShadowToast import. I keep collecting texts from a view for the screen-text helper that stays. Callers of ActScreens.toast(), including ones in files I have not opened, probably need to move to shownToast(). Tests should pin down that an empty toast memo reads as "" and not null.